Three connection-state problems need fixing. When the saved PC is announced again while we are still connected to it, the app reconnects, which drops the live session and can disturb an open burn question. After a transfer is cancelled, the status still reads as connected. Servers with major version above 16 are wrongly treated as unable to cancel burning.

Discovery runs again whenever a server is announced. After posting OnServerChangedEvent it calls connect(savedServerid) whenever the discovered id matches Setting.getServerId(). The condition does not check whether client is already connected. So a repeat announcement of the current PC makes connect() drop the working connection, probably in the middle of a burn prompt. I will add !client.IsConnected() to that condition rather than change connect() itself, because other callers may want connect() to force a new link. In onTransferCanceled we call disconnect() and then set status to STATUS_CONNECTED, which contradicts what just happened. STATUS_DISCOVERING fits better, since discovery should then find the server again.

The version check v1 >= 16 && (v2 > 0 || v3 >= 15) rejects 17.0.0, because the minor and patch parts are only meant to matter when the major is exactly 16. I will rewrite it as v1 > 16, or v1 == 16 with the old minor and patch test. A test should have a second PC appear while the erase question is showing, then check that the question is answered only once and the burn finishes.